The success message screen of the Electrum design system does not read clearly and no longer matches the components around it. Its colours come from accessors whose names contradict their use: the description text takes a "disabled background" colour and the main button's type comes from a "text colour". Several calls use unclear one-letter methods or bare positional arguments. The screen should style its background, title, description, main button and underlined close link from clearly named per-type styles, and use the current names of the neighbouring components and the confetti library. What the user sees must stay the same.

Right now `ElectrumSuccessMessage` paints its full-screen background with `state.type.backgroundColor()`. The title takes `disabledTextColor()`, the description takes `disabledBackgroundColor()`, and the main button's type comes from `textColor()`. The underlined close label is a `TextOnly` button built from `rippleColor()` and `enable = false`. None of these names says what the value is used for, so anyone changing the success styles has to guess. `ElectrumListWithFooterArrangement` gets `itemsCount` plus a bare `true`. The callout is passed `message`. `createConfetti` builds its emitter with `.c(100)` and its position with `.a(...)`. The intent of those calls is unclear from their names.

I want each use site to name its role: `containerColor` for the background, `titleColor` for the title, `descriptionColor` for the description, `primaryButtonType` for the main button, and `hyperlinkTextColor` for the close link. I could just rename the old functions one by one. But grouping the values by role on the success type keeps the screen in line with how `ElectrumLabelType` exposes its colours. That type is also moving its `backgroundColor` and `textColor` from `Long` to Compose `Color`, so these values should be real colours and button types. The arrangement call gets named arguments, `footerItemsCount` and `centerVertical = true`. The callout takes `description`, the text button takes `decoration`, and the `TextOnly` type takes `color` and `padding`. On the confetti side, the emitter uses `max(100)` and the start position uses `between(...)`, matching the same cleanup in `ElectrumPopupBuilder`.

The riskiest spot is the text-only button. Its old second argument is `enable = false`, and the new one is `padding = false`. That new flag probably controls the button's inner padding, not whether it can be clicked. Before I trust that, I need to check `ElectrumButtonType.TextOnly`. The optional close handler must still fire on tap when it is set, and do nothing when it is null. The ripple colour is being dropped in favour of a text colour, so I should confirm the ripple still looks right. The confetti must still emit for three seconds, at most 100 pieces, spread along the whole top edge.

Other callers of the renamed APIs need a look too, since the arrangement, callout, button and label changes affect every screen that uses them. A screenshot test per success type should pin down the background, title, description and button colours. A test on `createConfetti` should check that it returns a single party with angle 90, spread 360, a 3-second emitter capped at 100, and a position between the two top corners.